Reloading the home screen's sale modules keeps adding image groups to the list that observers receive. Each call to requestSaleModuleList appends entries for the same module ids again, so the home page shows duplicated module images after a refresh. Separately, the product query handler can crash when the response or its data is missing. Each load should show one set of module images, and an empty product response should not crash.

Right now moduleImageParentBeanList is created once and never cleared. Inside requestSaleModuleList, each open module fires its own image request, and each completion stamps the module id onto the data, appends it, and posts the same list through moduleImageParentMutableLiveData. A second call to requestSaleModuleList therefore appends onto the old contents, and duplicates build up. I will assign a fresh ArrayList right after workingList is built and before the per-module requests start. I prefer that to calling clear() on the shared list, because an observer may still hold the old instance. Replacing it leaves that object untouched, while clearing would empty it under the observer. Within one load, results still arrive in completion order and the same instance is still posted each time. The comment about never clearing has to be rewritten so it matches. One edge case remains: a late response from the previous load can still append into the new list. I am not handling that here.

In the queryProductList subscriber, onSuccess calls queryProductResponse.getData().getList() without any checks, so a null response or null data throws. I will guard both and skip posting to pickLiveData in that case. A test should check that calling requestSaleModuleList twice posts one entry per open module, and that a null data response does not throw.